The diagnostic screen of the DT233 companion app has four problems. When a write to a recording file fails, the app only logs the error and keeps polling. The record box stays checked, the screen stays awake and the files stay open. Recording file names end in "Z" but use the phone's local time, so the timestamps are wrong. The poll readout text is far larger than designed on dense screens. The fragment also applies device settings even when no device name is known. Recording should stop cleanly on failure, timestamps should really be UTC, text should match the design size, and settings should only apply once a device is identified.

The polling runnable writes each sample to channel1Writer, and to channel2Writer when opMode is 0. Its catch block for IOException prints the stack trace, logs "write failed" and does nothing else. A comment there even says failures are only logged and polling continues. So after a disk-full or revoked-storage error, recordRequested stays true and every later tick tries to write again and fails again. The record checkbox still shows as checked, FLAG_KEEP_SCREEN_ON is still set on the window, and both writers are left open. I want the failure path to undo the same things the normal stop path undoes. That means clearing recordRequested, unchecking recordBox, clearing the keep-screen-on flag, and closing channel1Writer plus channel2Writer when opMode is 0. The close calls can throw too, so I wrap them in their own try and only print that error, so one bad close cannot hide the original failure.

I considered rethrowing or stopping the poll handler. Polling the hardware is still useful without recording, though, and the user can tick the box again, so only recording should end. One ordering question I still need to check: does unchecking recordBox from code fire its change listener, which might also close the writers? If it does, the writers could end up closed twice. A second close on a closed writer is normally harmless, but I should confirm what that listener does.

The file-name builders follow the pattern "<name>_Channel 1 Input_<yyyyMMdd>T<HHmmss>Z.csv". The trailing Z claims UTC, yet Calendar.getInstance() uses the default time zone. The fix is to build the calendar with TimeZone.getTimeZone("UTC") in both buildChannel1FileName and buildChannel2FileName. Dropping the Z would also be consistent, but UTC names sort and compare across devices and time zones, and the doc comment already promises that format. The comment should now say UTC instead of the default zone.

The channel displays call setTextSize(j().getDimension(R.dimen.text_size_poll)). getDimension returns pixels, while the one-argument setTextSize reads its value as sp. The result is that the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's own unit and is the smallest correct change. Switching to getDimensionPixelSize would still hit the sp interpretation, so that does not help.

applySettings currently runs unconditionally before setupGraphs. When deviceProperties has no DEVICE_NAME, the device is probably not identified yet, so applying its settings makes little sense. I guard the call on DEVICE_NAME being non-null. setupGraphs still switches on pollingType and checks opMode, so in the skipped case it runs on whatever those fields already hold. I should check that their defaults give a sane graph layout. The file-name builders already treat a missing DEVICE_NAME as normal by falling back to fixed names, so that case clearly happens.

Tests should cover several things. Forcing an IOException from the channel 1 writer should leave recordRequested false, recordBox unchecked and the writers closed, with polling still running. In opMode 0 both writers should close, and an exception from close must not propagate. A file name built with the default zone set far from UTC should carry UTC digits. The poll text size in pixels should equal the dimension value. Finally, a missing DEVICE_NAME should skip applySettings without crashing setupGraphs.